The account-creation and login code refers to the nested message enums of FlipboardManager with dollar-sign names such as FlipboardManager$CreateAccountMessage and FlipboardManager$LoginMessage, in imports, field types, casts and comparisons. Java source should not refer to nested types that way. These references should use the ordinary nested-type form so the classes compile cleanly against FlipboardManager and stay readable.

In this runnable, the message field, the constructor parameter and the comparison against FAILED_WITH_MESSAGE all use FlipboardManager$CreateAccountMessage, which is imported as if it were a top-level class. CreateAccountMessage is probably a nested enum of FlipboardManager, so the dotted form FlipboardManager.CreateAccountMessage is the right way to name it. FlipboardManager is already imported here, so dropping the dollar-named import loses nothing. For the smallest change I replace it with a second import of FlipboardManager. That duplicate is allowed in Java and can be cleaned up later. A static import of the enum constants would also work, but it would hide where SUCCEEDED and FAILED_WITH_MESSAGE come from.

The same fix has to go through the sibling closures (6, 8, 10x2 and their inner runnables), FacebookAuthenticateFragment's observer and runnable, and LoginActivity's Observer field typed with FlipboardManager$LoginMessage. Any file left unconverted will still fail. Behaviour must not change: the equality checks and the toast on FAILED_WITH_MESSAGE should work exactly as before. The real check is that the module compiles and that a failed signup with a message still shows the toast.